On the question detail screen, tapping the collect (收藏) button flips it to the collected state even when the server refuses the request, for example because the user has signed out. The button should stay as it was, and the user should see the server's message, such as 请先登录.

Right now, QuestionDetailActivity's onResponse for the collect call logs the body and always sends message 2. That message is what toggles the 收藏 label, so any answer counts as a success, even a refusal. The server returns JSON with a code and a msg, so I parse the body and send message 2 only when code is 200. For any other code I show msg with ToastUtils. If the body isn't JSON, I catch the JSONException and leave the button alone. Checking only for an HTTP 2xx wouldn't work, because a refusal probably still comes back as an ordinary response carrying a non-200 code.

The test in QuestionForumTest should cover the refusal path. After the existing uncollect step, it signs in with an empty user id, taps the collect area, and waits for the toast "请先登录". Then it asserts the label still reads "收藏". After that it restores the signed-in user so the like steps that follow keep working.